The web app tests skip two states that users can easily reach. Nobody checks what the download actions (recognised XML and recognised file) do when no file has been loaded at all. Nobody checks what the template editor returns when a template is loaded but not yet parsed. Both states should behave predictably, and the tests should pin that behaviour down.

Right now downloadsWithNothingRecognizedGoBackToTheRecognitionPage loads the quick start sample, loads a start sample test file and parses it, and only then checks the downloads. It checks that POST and GET on downloadRecXML and downloadRecFile both redirect to /parseFile. The "no file loaded yet" state is never exercised, even though it is probably the more likely path to an error. I want the same assertions in both states. The simplest way is two rounds of a loop: assert first, then load and parse the file, so round one sees no file and round two sees a file with nothing recognised. This is cheaper than copying the assertion block twice.

The editor test has the same kind of gap. It parses the template right away and then checks that the editTemplate body contains expertModeRemove. I'll request editor/editTemplate before parseTemplate and expect a 200 code with an empty body. The expected behaviour is that an unparsed template has no permission, so the editor answers empty. Then I parse and repeat the existing check. I should confirm in the editor handler that an empty 200 is really the intended answer and not just an accident.